The "more" popup on a dynamic (share, collect, delete, report) and the hot-person list (open profile, follow/unfollow) report their actions to listeners as bare integers. The fragments and activities that handle these callbacks switch on magic numbers like 1–4, 24 and 25. That makes the handlers hard to read. It also lets the codes quietly drift apart from what the popup and adapter actually send. Each handler should name the action it responds to, so the link to its source stays obvious. Behavior should not change.

In this fragment, the onClick(int type) callback from the dynamic "more" popup switches on 1, 2, 3 and 4. These mean share, collect, delete and report, and only the surrounding code and dialog texts tell you that. onItemClick switches on 24, which opens PersonProfileActivity2 with a CirclePersonBean id, and on 25, which calls setAttention. Those codes come from the hot-person adapter. The same literals are repeated in several other handlers, including the person, search, interest-group, collect and topic-details screens and AddFriendActivity. If one source ever renumbers, every copy can fall out of sync without any error.

My plan is to refer to constants owned by the emitters: SHARE, COLLECT, DELETE and REPORT on DynamicMorePopuWindow, and PERSON_TYPE and ATTETION_TYPE on CircleHotPersonAdapter. The constants belong on the classes that produce the codes, not in a shared util or an enum. That keeps each code next to where it is generated, and the existing int-based listener signatures stay as they are. They have to be compile-time constants, static final ints, or they won't be allowed as case labels. Their values must stay exactly 1–4, 24 and 25 so that nothing behaves differently. The popup and the adapter should probably also emit through these names. That still needs a check.

The other cases in this switch, such as 99 and the match case, keep their literals. Here I'm only naming what these two sources send. I'm leaving the misspelling ATTETION_TYPE alone to keep the rename small. A test should confirm that each named constant has its old value, and that tapping share, collect, delete, report, a person row and follow in this fragment still reaches the same handling.